The fragments that build their view models lazily (Sponsors, Home, Notification and the shared AppUtils helper) refer to two helper classes, `g1_2` and `owners.LazyOwner`, whose names tell a reader nothing. Anyone following how the view-model owner, store and factory are wired has to open each class to learn its role. These helpers should have descriptive names that say what they produce, with no change in behaviour.

Right now each fragment constructor creates a `g1_2` with a numeric selector and `this`. It wraps that in a `LazyOwner` with another selector and passes the result to `LazyKt.lazy`. The comment there explains that one lazily resolved owner feeds the store, creation-extras and factory lambdas. AppUtils also builds a `g1_2(0, fragment)` as the extras producer for `createViewModelLazy`. The wiring is correct. The only problem is the names. `g1_2` says nothing, and `LazyOwner` sits in an `owners` package away from the other `androidx.fragment.app` producer, so the code reads as if the two were unrelated. I'm renaming them to `ViewModelsProducerLambda` and `ViewModelsOwnerLambda` and putting both in `androidx.fragment.app`. That matches the naming of the existing `ViewModelStoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda`.

This is a pure rename. Every selector integer and every argument stays exactly as it is in SponsorsFragment, HomeFragment, NotificationFragment and AppUtils. The class bodies move unchanged, so the switch dispatch on those integers still reaches the same branches. I still need to search the whole project for any remaining `g1_2` or `LazyOwner` references and update them too. A test should check that each fragment still resolves its view model through the same owner for store, extras and factory, so that a single owner instance is shared by all three.